The favourites and Live TV code uses vague, generic type names. A favourite entry is a `ChoiceEvent`, which sounds like a UI event, not a saved channel, film or series. The live/film/series enum is a broad `ContentType`. A numbered channel is a bare `ChannelInfo`. The IPTV config's readiness check reads as a generic method call. This makes the favourites list, the favourites store, the home screen and the movie list harder to read.

These types need names that say what they are, used the same way everywhere. Favourites, filtering, numbering and playback must behave exactly as they do now.

Today `favouritesList` takes a `List<ChoiceEvent>` and sorts entries by `ContentType`. Live entries are filtered out and numbered in list order as `ChannelInfo(id, index + 1, name, logo)`. Filter chips appear only for the kinds present: "All" always, then "Channels", "Films" and "Series". A stale filter falls back to null, which shows everything. A click on a Series opens it in place through `selected`. A click on a Movie calls `onPlayVod`. Anything else looks up the numbered channel by id and calls `onPlay`. `showOptionsDialog` takes the same favourite type. Nothing in this logic is wrong. The problem is only naming: `ChoiceEvent` reads like an input event, yet it is really a stored IPTV favourite. `ContentType` is too generic for a three-valued live/movies/series kind.

I rename the types outright rather than adding typealiases. Aliases would leave two names for one concept and keep the confusing one in circulation. In this file I swap the parameter and state types and the channel constructor to the new names, and every `ContentType.X` reference becomes the new enum's value. The filter options and `when` branches keep their exact structure and labels. The enum values keep their names (Live, Movies, Series), so only the qualifier changes.

The same rename has to reach every user. `FavouritesStore` holds the observable favourites state, and its `rebuild` seeds movie candidates and builds extra entries from `FilmInfo`. `HomeScreen` filters live channels, maps assistant "movie"/"series" commands to a kind, and routes `PayloadEvent`. Its IPTV readiness check changes from an `isConfigured()` call to an `isComplete` property, which probably needs a matching change on the config class. `MovieListContent` has exhaustive `when` expressions over the enum for favourite keys and badges. Those must stay exhaustive under the renamed enum, so I want the compiler to check them. Other call sites probably exist as well, and a project-wide build should surface any I miss.

Since behaviour must not move, tests should pin it down. Live favourites get numbers 1..n in list order. Chips appear only for the kinds present, and a vanished filter falls back to "All". A click on a Series selects it, a Movie triggers VOD playback, and a Live entry plays the matching numbered channel. `MovieListContent` keeps its "movie:"/"series:" favourite keys and its LIVE/FILM/SERIES badges.